The item tracking list fragment is hard to read and maintain. It overrides and calls its framework, support-library, Glide and expandable-list methods through short, unclear names such as D(), a(Bundle), d(Bundle), g(), f(true), s(), r() and a chain of single-letter calls on e_2. Nobody can tell which lifecycle step or library call each one is. It also calls the API client with update and fetch. I want the fragment to use the real, readable lifecycle, action bar, Glide, swipe-refresh and adapter method names, so it reads and builds like ordinary Android code, with the same behaviour.

Right now the fragment overrides D(), a(Bundle), d(Bundle) and g(), and the comments beside them tell me what they are. D() sets the action bar title, turns off back navigation on the drawer and shows the loading dialog if data has not loaded, so it is onResume. a(Bundle) resets dataLoaded "on creation", so it is onCreate. d(Bundle) sets up the recycler view after the view exists, so it is onActivityCreated. g() clears activity "so that late API callbacks see null", so it is onDetach. The calls inside follow the same pattern. f(true) is setHasOptionsMenu, s() is getResources(), r() is getActivity(), and b() on the swipe layout is isRefreshing, since it guards setRefreshing(false).

The trouble is not what the fragment does but that these names hide it. An override named a(Bundle) hides which callback it is, and a rename in the support library would break the build. I'll give each method its real name and keep every body as it is. That way the behaviour stays fixed: dataLoaded still resets in onCreate, and activity is still nulled before super.onDetach().

The Glide chain is the least readable part. Taken in order, e_2.a(r()).a(url).a(drawable).b(drawable).d().a(view) maps to Glide.with(getActivity()).load(imageUrl).placeholder(...).error(...).centerCrop().into(mItemImageTV). The same default_image goes to both placeholder and error, as it does today. The other fragments in this effort use the same mapping for their image requests, so using it here keeps them consistent. In the anonymous expandable adapter, e(...) returns a child holder and f(...) returns a group holder. I'll name them onCreateChildViewHolder and onCreateGroupViewHolder, with the thoughtbot ChildViewHolder and GroupViewHolder return types. The action bar calls become getSupportActionBar().setTitle and setHomeAsUpIndicator.

Some names belong to project code, not to a library. getDrawerHelper().a(false) becomes setBackNavigationEnabled(false), and client.update and client.fetch become post and get. These are probably the names the drawer helper and ApiClient expose once they get the same treatment elsewhere. I still need to check that those methods exist with matching signatures, or the fragment won't build. I also need to confirm that BaseListFragment exposes onResume, onCreate, onActivityCreated and onDetach under these names, because the super calls depend on it.

The edge cases are mostly about keeping ordering and guards intact. The onSuccess callbacks still return early when activity is null or finishing, and that works only because onDetach clears the field first. The refresh spinner is stopped only when isRefreshing() is true, on both the success and the error path. The loading dialog is still shown from onResume only while dataLoaded is false. Two comments still mention g() and D(), and they'd read better with the new names; I'll decide when I'm in the file.

For tests, I'd pin down the lifecycle behaviour a future rename could break. After onResume the action bar title should be the item tracking list string. A freshly created fragment should have dataLoaded false, so it loads once. After onDetach, a delayed success callback should touch nothing. A success or failure that arrives while the swipe layout isn't refreshing shouldn't call setRefreshing(false). I'd also check that the header image request uses default_image as both placeholder and error.